In mono-travel mode the splash screen only moves on if reading the travel document succeeds. When that read fails, for example with no connection, the user stays stuck on the splash screen. The travel should open anyway, since its id is already stored.

Right now, in the mono-travel branch, SplashActivity stores Constants.MONO_TRAVEL_ID in GuestUtils.currentTravelId before it fetches the document. It then starts MainActivity only from addOnSuccessListener. A failed get() never calls that listener, so nothing happens and the splash hangs. The existing comment already says the id is stored so that it is set even if the document never loads. I want navigation to follow the same idea. MainActivity reads the travel by that id, so it should be able to open without the fetched document. That last point still needs a look in MainActivity.

I could add a separate addOnFailureListener, but that would duplicate the intent-building code. Using addOnCompleteListener runs one path for both outcomes. The travel becomes Travel.newInstance(it.result!!) when the task succeeds and null when it fails. So the rest of that block, and whatever receives travel, must handle null. I need to check that. A test should fail the Firestore read and assert that MainActivity still starts with new-task and clear-task flags and the stored travel id.